When a convert-free user's interest page loads with no modules, the screen crashes while building the read-free promo, because the code assumes there is at least one module. The promo should still appear in that case. Also, when the promo is injected later, the list does not refresh to show it.

In onModulesLoaded, when the promo state is CONVERT_FREE, I build the read-free promo through ModuleDiscoverer and pass modules.get(0).info.pageName as the page name. If the response has no modules, that get(0) throws, and the comment even says a non-empty list is expected. The cleanest fix is to pass firstOrNull()?.info?.pageName, so an empty list yields a null page name instead of a crash. I still need to check that discoverModules accepts a nullable page name and still returns at least one module, because its result is read with .get(0). I'm keeping the promo for the empty case rather than skipping it. The comment needs rewording to match.

In the later injection path, I add convertFreeModule at index 0 of moduleAdapter.modules and bump modCount and dirty, but the adapter is never told a row was inserted, so the RecyclerView probably doesn't show it. Calling notifyItemInserted(0) right after the add fixes that. Tests should cover an empty module list under CONVERT_FREE, with no crash and the promo at index 0, and the adapter receiving an insert at position 0 on injection.